The shared UI state fields carry generic names that hide what they hold. `lastSelected` actually holds the loaded contact list, `fontData` holds photo bytes, and `defaultUserKey` is the current user's id. Give them names that say what they hold, so the code reads correctly and misuse is less likely.

In `AppController.loadContacts`, a fresh Vector of profiles is built. Only on success is it published to `UiResources.lastSelected`, and then `nextScreen` is set to 37. On any Throwable, `nextScreen` becomes 36 and the old list stays in place. The field isn't a "selection" at all; it holds the latest loaded info. So I'm renaming it to `latestInfo` across `UiResources` and its users. The same confusion runs through the sibling fields. `fontData` holds a snapshot, `adapterUrl` a photo URL, `selectedText` an "owner|album" or recipient key, `friendsById` the user map, and `valueA`/`valueB` message and friend-request counts. I'm doing all of these in one pass so the names stay consistent.

This is a pure rename, so behaviour must not change. Here that means the same assignment and the same screen codes. The comments that mention the field need updating too, or they will point to a name that no longer exists. Every other reader of the old field still needs a check. A build plus the existing flow is the test: a successful load sets screen 37 with the new list, and a failure leaves the prior list and sets 36.